In the placeholder-drawing code of GlideHolderDrawable, the temporary matrix that undoes the canvas scale is named `matrix2`, which says nothing about its purpose. Please give it a name that makes clear it reverses the canvas scaling. Drawing behaviour must stay exactly the same.

The draw path reads the canvas matrix values into `matrixs`. If either MSCALE_X or MSCALE_Y is not 1, it builds a second Matrix with postScale of the reciprocals. It then re-creates the placeholder bitmap through Bitmap.createBitmap with filtering enabled, so the image is not stretched by the canvas scale. The rectangle is then drawn with cw and ch divided by those same scale factors. The second matrix is called `matrix2`, which sits next to `matrix` and `matrixs` and reads like a copy. I'm renaming it to `unscale` because that is exactly what it does.

This is a pure rename of a local variable used on three lines inside the if block. Nothing outside that block refers to it, so no other code needs to change. The condition, the reciprocal math, the createBitmap arguments and the drawRect call all stay the same. Behaviour is identical, so no new test is needed; the existing rendering should simply still look the same.